In the multi-publish draft screen, tapping a draft item records Article_MutiPublish_ClickItem through the reporter's generic report path instead of as a click. The edit tap should be reported as a click too, so both taps arrive as clicks in analytics. The adapter factory must also be usable elsewhere in the module.

Right now DraftPublishAdapterFactory builds a DraftPublishAdapter whose onItemClick listener calls activity.reporter.report with Article_MutiPublish_ClickItem. It then hands the edit work to activity.viewModel, which runs in viewModelScope and is cancelled with it. The edit-button listener also sends its event through the generic report call. Both are user taps, so I am moving both to the reporter's click-specific call, reportClick, with the same event codes. In the edit listener, the Java code reaches the reporter through activity.reporter and launches ModifyMultiMsgAction directly. The factory is private today, and other code in the module probably needs to build it, so I am making it internal rather than creating adapters some other way.

The order has to stay the same. The click is reported first, and only then does the edit start in the coroutine. Cancelling the scope must not undo an event that was already reported. Other places that report a tap through the generic path probably need a look too. A test should tap an item and check three things: Article_MutiPublish_ClickItem goes out exactly once as a click, it goes out before the edit action starts, and the edit-button tap reports Article_MutiPublish_Edit as a click.